MovieQueryRunnable is hard to read. Its constructor takes parameters named str and i, and run() copies the fields into redundant locals (i, value, moviesViewModel) in both branches. Maintainers want meaningful names and no pointless aliasing, so the category-list and search paths are easier to follow. Behaviour must stay exactly the same: the same request fields and the same call into the view model.

The runnable holds a type, a MoviesViewModel and a string value. When type is 0, run() builds the request JSON from viewModel.dataManager, puts "mode" as "movies_list" and "catid" as value, then passes the string to loadMoviesData. Any other type puts "search" as value and "mode" as "search_movies" instead. The logic is fine, but the constructor parameters are called moviesViewModel, str and i. Both branches also shadow the fields with locals named value and moviesViewModel, and run() first copies type into i. That hides the fact that both paths use the same fields.

I'll rename the constructor parameters to viewModel, value and type so they match the fields. In run() I'll test this.type directly and use the fields in place of the copies. I'm keeping the two branches separate rather than merging the common build-and-load steps. A merge would be a structural change beyond a rename, and it could reorder the JSON puts or the try/catch handling. The early return after the type-0 branch stays as it is.

The value field is final and set once in the constructor, so reading it directly equals reading the old local copy. The same rename is probably worth doing in the sibling runnables and observers that have the same aliasing. A test should check that type 0 sends movies_list with the catid, and that a non-zero type sends search_movies with the query.